Models that keep response headers, such as the login's "vtv-sessionkey", can miss a header when the server sends its name in a different case. Header names ignore case, so the stored headers should be found no matter how the server capitalises them.

Today ApiRequest parses the response, and if the entity is a RequestExtras and headers exist, it copies response.headers into extras with putAll. The keys are kept exactly as they arrive. extras is a plain HashMap, which is case-sensitive. A model that looks up "vtv-sessionkey" therefore misses the header when the server or the network layer sends "Vtv-SessionKey" or any other casing. Logins would then probably lose their session key.

I could make extras a case-insensitive TreeMap. But extras may already be non-null with entries the model set, and swapping the map type changes the field's contract. Lower-casing each key on copy, with Locale.ROOT so locale rules such as the Turkish dotless i don't alter it, is smaller. It fits because the models already read lower-case names, though I should confirm that every reader uses lower case. If two headers differ only in case, the last one copied wins. A test should pin down that a mixed-case "vtv-sessionkey" header ends up in extras under the lower-case key.